The generated Avro event records, questionnaire_presented among them, build their "Invalid index: " message through a helper reached as unnamed.Strings2. The project wants that helper to be referenced as unnamed.Strings. Every record should use the one name so the records compile against it and stay consistent, and each record's behaviour should stay the same.

Today questionnaire_presented imports unnamed.Strings2. Its get and put methods switch on field$ over cases 0 through 25. In both, the default branch throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). So this class depends on the Strings2 name in three places: the import and the two throws. Other records such as PutRecord, login_flow_started, deep_link_open_requested and project_action use the same pattern, some through the import and some through the fully qualified unnamed.Strings2. feature_approval_bar_item_pressed calls concatStringInt rather than concat.

The fix is a straight rename in every place. I change the import to unnamed.Strings and point both default branches at Strings.concat. The arguments and the message text stay exactly as they are, so the exception behaviour does not change. I am not writing a local helper or inlining string concatenation. The aim is to share one helper name, not to remove the dependency. I still need to check that unnamed.Strings offers concat with a matching signature, and concatStringInt for the other record. I also need to search for any leftover Strings2 references, since more files are part of this change than I have looked at. A test should call get and put with index 26 and with -1, and check that each throws IndexOutOfBoundsException with a message starting "Invalid index: ".